The activities that use MultiStateView pick their loading, error, empty and content screens with bare integers such as setViewState(3) and getView(1). Nothing at the call site says which screen a number means. Some files add Chinese comments to explain it, and others do not. This makes the owner-question list and its sibling list screens hard to read, and a wrong number is easy to miss in review. Every call should name the state it means, and the behaviour each screen shows today should stay the same.

In this activity the view states are magic numbers. getView(1) finds the error view so a click listener can go on its retry button. setViewState(3) shows the loading view before the first onPullDownToRefresh and again on retry. On success the code picks 2 for an empty adapter and 0 otherwise. Both a false "success" flag and onFailure set state 1 after adjusting the error hint. Comments in other activities map the same numbers: 1 is error, 3 is loading. So the meaning is fixed, but nothing in these calls states it.

The fix is to call MultiStateView's named state constants, VIEW_STATE_ERROR, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT, in place of the literals. I could add private constants in each activity, but that would copy the mapping into every screen. Keeping the names on the view class keeps one source of truth. I still need to check that the constants exist and hold exactly 0, 1, 2 and 3 in that mapping. If they differ, this swap quietly changes behaviour.

The same literals appear in SiteListActivity, PunishSiteActivity and ChangeListActivity, and probably in other activities as well. I'll update them all in one pass so no screen keeps the old style. Then I'll grep for any remaining setViewState or getView calls with a number. Control flow stays as it is: the ternary on adapter.getCount(), the setErrorHint(null) before the error state in onFailure, and onRefreshComplete after each branch. A test should pin down that a failed request shows the error view, that an empty list shows the empty view and a non-empty one shows content, and that tapping retry shows the loading view and reloads.